The generated view-binding classes for the charge-payment screen and its neighbours (add new card, add new gift card, add vehicle, the fees charge-type item and others) do not fit the rest of the Android app. They implement a `BaseModel` interface from a `binding` package rather than the standard AndroidX view-binding contract. They also look up ids through `R.ViewId` or `R.ViewIds` rather than the usual `R.id`. These classes should behave as ordinary view bindings that reference the real resource ids, so the screens build and can be passed wherever a view binding is expected.

Today `ActivityChargePaymentBinding` declares that it implements `binding.BaseModel`. Its `bind` method walks a labelled `missingId` block. For each view it assigns an id from `R.ViewId`, calls `CoreUtils.findViewByIdRecursive(rootView, id)`, casts the result, and breaks out on null, leaving the failing id in `id`. The four includes (`includeCard`, `includeFleet`, `includeGiftCard`, `includeInvoice`) are found as plain `View`s and handed to their own binding classes' `bind`. `vPriceStroke` is also kept as a plain `View`. The sibling classes follow the same pattern. `LayoutFeesChargeTypeItemBinding` differs in two ways: it uses `R.ViewIds` (plural) and stores the failing id in `missingId` itself.

The problem is that neither `R.ViewId` nor `R.ViewIds` is the resource id container an Android build produces. Ids declared in layout XML land in `R.id`, so these references probably do not resolve. Having both spellings across files also suggests no single real class sits behind them. `BaseModel` is equally unclear. The rest of the app, such as base activities or adapters generic over a binding, probably expects `androidx.viewbinding.ViewBinding`. A class that implements something else cannot be passed there.

I considered keeping `BaseModel` and making it extend `ViewBinding`, or adding a `ViewId` alias class that forwards to `R.id`. Both keep an extra indirection that nothing needs. They also leave the two spellings in place. The cleaner fix is to make each binding implement `ViewBinding` directly and use `R.id.<name>` everywhere. That makes these classes indistinguishable in shape from what the view-binding tooling normally emits. I leave the lookup logic alone: the labelled block, the null checks, the casts and the `CoreUtils.findViewByIdRecursive` helper all stay. This is purely about types and id references, not behaviour.

Edge cases. `ViewBinding` requires a `getRoot()` returning a `View`. I need to check that each class already has a public `getRoot()` returning its root (a `LinearLayout` here); a covariant return is fine. For the includes, the comment stresses that the id must be on the included layout's root. Switching to `R.id.includeCard` and the others only works if those ids really exist in the layouts. The same holds for every id name I carry over: `tvDiscountedPrice`, `tvElectricityPrice`, `vPriceStroke` and so on. `tvElectricityPrice` appears in both the charge-payment binding and the fees item binding. That is fine under `R.id`, since ids are shared across layouts. The nested bindings (`IncludeChargePaymentCardBinding` and the others) also need the same treatment, or at least need checking. Otherwise the parent compiles against children that still reference the old names.

Beyond the files in front of me, I should search the whole project for any remaining `binding.BaseModel`, `R.ViewId` or `R.ViewIds` usages and convert them consistently. If `BaseModel` ends up unused, it can probably go, though I'll confirm nothing else implements it first. Callers that typed a variable or generic bound as `BaseModel` will need to move to `ViewBinding`. I also need to confirm that the viewbinding artifact is on the module's dependency list so `androidx.viewbinding.ViewBinding` resolves.

For tests, the main thing to pin down is that each binding compiles against `R.id` and can be assigned to a `ViewBinding` reference. An instrumented or Robolectric test should inflate the charge-payment layout and call `bind`. It should then assert that every field is non-null, that each include's nested binding is populated, and that `getRoot()` returns the inflated root. A second case should inflate a layout lacking one of the ids, or wrap a view tree without it. It should check that `bind` fails and that the reported id is the missing one rather than a later one.